The document view model that decides how a tapped lesson or story opens no longer fits the rest of the app. Its navigation parameter has an unclear type instead of a Compose NavController, and its calls to the lesson-detail and marquee screens, the list-document lookup and the ItemModel constructor use outdated names and arguments. The Read page sections and the collection opener sheet need to hand their NavController to this model. A tapped story chapter should still let the user choose between the story and the collection, and every other item should open its lesson with the selected section terms.

Today DocumentViewModel takes its navigator as a parameter of type I_2, a name whose meaning is unclear. It imports getListDocument from the models json package to read an item's collection type. When it opens a story, it calls navigateToMarquee with previewMode = false and a serializableDocumentOpenSettings built by spreading the selected items. When it opens a plain lesson, it calls navigateToLessonDetail with previewMode = true and the selected items spread into selectedSectionTypes. openCollection builds an ItemModel through a parameter named itemContent. The composables that should use this model already hold a real NavController and already read items through asListDocument and ItemModel.item, so they cannot call this model as it stands.

My plan is to make the model speak the same vocabulary as its callers instead of adding adapters around it. Every navController parameter becomes NavController, in onItemClicked, openItem, openCollection and openCurrentItem. The list-document lookup switches to asListDocument from app.study, which is the helper the opener sheet already uses. The ItemModel argument becomes item. I could wrap the NavController in whatever I_2 is, but that would keep an unclear type in a public API and would still leave the stale argument names broken.

The two navigation calls need care, because the names are not the only thing that changes. For the marquee I pass openSettings built with SerializableDocumentOpenSettings.create(searchTerms = …) and drop previewMode. For lesson detail I pass the selected items as searchTerms and set showParentCollection = true in place of previewMode = true. I still need to check that these signatures in app.navigation, and the named searchTerms parameter on create, match exactly, and that showParentCollection is the right meaning here.

The behaviour must stay the same in the subtle places. openItem checks isStoryCollection(), which reads the stored item model, not its argument. So a story chapter only reaches the marquee after onItemClicked has stored it and the user picks openCurrentItem. That is also why reset() has to run after openItem in openCurrentItem. The story path returns before the section is saved to SessionStore, and the lesson path still saves it. A null itemModel still does nothing.

Other code has to follow. CollectionOpenerMenu should call openCurrentItem rather than onItemClicked with no item, and it should read getItemModel() and isExpanded() as functions. The new Read-page section view sets the section and then calls onItemClicked with its root NavController. A test should pin several things down. A story COLLECTION_ITEM only expands the chooser and does not navigate. openCurrentItem on a stored story opens the marquee with the selected items as search terms and writes nothing to SessionStore. A plain item opens lesson detail and saves the section. openCollection opens the stored collectionToOpen and then resets the model.